Several branches of MultiTask's run() declare local variables that are never needed. Some are read once and never used, and others are pure aliases for activity fields. This clutter makes the dispatch cases harder to read and produces unused-variable warnings. The code should be tidied so each case only holds what it uses, with no change in behaviour.

In the blur branch, run() copies activity.circleFilter and activity.linearFilter into locals named zoomFilter and ratioFilter. It then calls setBlurBitmap once on each. The names are misleading: a "zoom" filter that is really a circle focus filter. They add nothing, so I call setBlurBitmap directly on the activity fields. The circle filter still receives the local blurred and the linear filter still receives activity.filteredBitmap, which was just assigned blurred, so both get the same bitmap as the comment says. The ad click branch reads Log2.logLevel into level and never uses it. The service owner branch reads ArrayUtil.label into label and never uses it either. I drop both.

The one thing to check is whether reading those static fields has a side effect, such as triggering class initialization that something depends on. They are plain field reads, so that seems unlikely. Log2 is still touched by the error call right after, which keeps its initialization in place. ArrayUtil is worth a quick look. I keep the owner.getClass() call, which acts as a null check. A test should confirm that both filters receive the blurred bitmap and that the ad-view-less click still logs the error and returns.